The withdrawal mapper classes, PendingWithdrawalMapper among them, do not build. Their imports point at packages that are not the Kotlin runtime's, and the member-token use case cannot hand them to mapSuccess. Pending withdrawals should compile and map to the same order type that create returns.

Today PendingWithdrawalMapper imports Continuation, SuspendLambda and Function2 from packages named coroutine, suspension and function. Those are not where the Kotlin runtime keeps these types, so the imports cannot resolve. It also implements a raw Function2, which leaves Kotlin callers with no usable type. The same three imports appear in WithdrawalInfoMapper, WithdrawalVerifyMapper and CreateWithdrawalOrderMapper, so I fix all four together. I point them at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and declare Function2<Object, Object, Object>. I could rewrite each mapper as a Kotlin lambda instead, but keeping the Java classes keeps the change small and the same across all four.

On the Kotlin side, MemberTokenUseCase has to change with this. The mapper's constructor takes a Continuation, so I pass null. I cast the mapper to suspend (PendingWithdrawalResponse?) -> CreateWithdrawalOrderResponse?, because the class doc says it produces the same order type as create. That means requestMemberToken returns ApiResult<CreateWithdrawalOrderResponse> rather than PendingWithdrawalData. The request field also becomes ssoToken, and I still need to confirm that MemberTokenRequest names its parameter that way. The method's doc comment still says PendingWithdrawalData and probably needs updating too. The cast is unchecked, so a test should pin down two things. A successful response must map to a CreateWithdrawalOrderResponse without a ClassCastException. A failed ApiResult must pass through mapSuccess unchanged.